The adapters call setVisibility with raw 0 and 8, and set spans with a bare 33. These magic numbers hide intent and are easy to get wrong. The wanted outcome is the same behaviour, written with the named Android constants so the code reads plainly and can be checked.

In OrderConfirmAdapter, when displayMode is 0 the view holder shows frequencyLayout by passing 0 and fills in the frequency text. Any other mode hides the layout by passing 8. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know that. Passing 8 rather than 4 also matters, because 4 is INVISIBLE, which keeps the layout's space. The named constants make that difference plain. The same pattern appears in CheckAmountAdapter's timeLayout and in GoodsListAdapter's visibility calls and span flags, so I am cleaning them up together rather than adding a local helper or per-file constants.

This file probably already imports android.view.View for the view holder, but I need to confirm that. The change is a pure rename of values, so no branch changes. A test only needs to check that mode 0 gives VISIBLE and any other mode gives GONE for frequencyLayout.